When a user renames a section and changes who it is shared with, the local copy does not follow. The section keeps its old name in the stored list, and the sharing groups pile up instead of being replaced. After the list reloads from the database it shows stale or duplicate sharing. The section's stored name and shared groups should match what the server returned. A response with no group means the section is shared with no group.

Right now callServiceForEditSection parses the response into one shared group. It appends that group to the adapter's existing GroupList and calls AddSharedGroup with the whole list for sectioID, then RefreshList reads back from the database. Two things go wrong. The new section name is never written locally, so the reload shows the old name. The groups are only ever added: whatever GroupList already held, plus the new one, gets written again, probably on top of rows that already exist for the section. Old shares are never dropped. The fix is to replace, not append. I start GroupList as a fresh list and add the parsed group only when its getGroupId is non-null, so a response with no id means no shared group. I then hand the name and groups to a new DB method, editSection. It updates SECTION_NAME in SECTIONS, deletes the SHARED_GROUPS rows for that SECTIONID, and reuses AddSharedGroup. That keeps the database work in one place and avoids a second round of add calls from the adapter.

The name comes from addNewSectionRequest.getSectionName(), so the request must become final to be read inside the callback. A null groups object still skips everything, including the rename. That is worth noting but is out of scope here. A test should check that editing twice leaves exactly one group row for the section, that a response without a group id leaves none, and that the reloaded row carries the new name.